On the employer verification screen, the payday entry accepts 0 and other values below 1 as valid. It should accept only days 1 through 31. Separately, the value submitted as the payday way is the typed payday, not the code of the chosen pay method. The server then stores wrong work details for the loan.

Right now the payday check parses the ed_unit_pay text with Integer.parseInt and only flags it invalid when it is at least 32. Non-numeric or out-of-range text throws and is caught as invalid. So "0" or a negative number passes even though no month has such a day. I'll keep the parse-in-try shape and the catch, and add a lower bound so anything below 1 is invalid too. I'll also update the comment so it matches the 1–31 range.

The second bug is in the task that builds inputData. It maps arg0[10] with setPaydayWay, but that slot carries the payday. It should go through setPaydayTime instead. The chosen way's code probably arrives in another slot or setter, and I still need to check where paydayWay is set. The test should load a loan, save through VerifiedUnitWKXActivity, and assert that the saved work paydayWay is the selected code, "2", and not the payday number.